Padding modifiers across the Compose UI are built through a helper with an unreadable name (`ega.k`, `ega.j`, `ega.o`), so readers can't tell that a call pads a modifier. Every such call site, including those in the settings dialogs, should read as padding, and what each call does must stay exactly as it is.

In the settings dialog lambdas, the row modifier padded by 16 and the notice text modifier padded by 12 both come from `ega.k(Modifier.Companion, value)`. Other screens use sibling overloads of the same helper: `ega.j` takes a `PaddingValues`, and `ega.o` takes per-side values plus a trailing mask. The meaning is only clear from the surrounding comments. I'm giving these overloads one descriptive home, `PaddingModifiers.padding`, and pointing every caller at it. I'm not adding a per-file alias because that would scatter the same helper again.

The overloads stay distinct by their argument lists: a float, a `PaddingValues`, or four floats with an int mask. Because of that, every argument, including the mask 14 or 4 and the `he9.b` flags 48 and 131064, passes through unchanged. The callers in the other renderers and screens need the same update. A test should confirm that the padded layouts measure exactly as they did before.